Several Robolectric tests around cover art each repeat the same five-step setup to reach the player screen with a given song as the current track: start the player service, bind the player controller, set the track id, switch off the new Vega view, and build MainActivity. These include the cover-art controller test, the image-file cover test and the gallery test. The copies can drift apart, and each test is noisy with imports it only needs for this setup. Tests should get that screen from one shared entry point in the test host, taking only the song.

In CoverArtControllerTest, nextShowsTheTracksNextCover builds its own player screen. It calls TestHost.service(PlayerService.class), binds PlayerController to the application with a null argument, and looks up the track id from TrackRepository. It then calls PlayerService.setTrackId with that id, sets Options.newVegaViewEnabled to false, and builds MainActivity through Robolectric with an explicit Intent. CoverFromImageFileTest and GalleryControllerTest carry the same block almost word for word. The duplication is the whole problem. Nothing is broken, but any change to how the app binds the service would need three edits.

TestHost already holds shared test setup for storage, the media provider and audio files, so a static helper there taking the song File fits better than a base class or a JUnit rule. The helper returns the MainActivity, because each test still needs it for startTagger, shadowOf or the action. The order stays the same as in the tests: service, bind, track id, option, activity.

In this test I still need the track id afterward for the await on the title, so I keep the getId call after the helper. Asking TrackRepository twice should give the same id, though that is worth checking. Then the imports of Intent, Options, PlayerService, RuntimeEnvironment and PlayerController can go from this file. Robolectric stays, because it is still used elsewhere in the file. The existing assertions stay as they are. If they still pass unchanged, that shows the helper sets up the same state as before.